Throughout the app and its tests, SharedPreferences files such as "DOCTORID" and "MyPref" are opened with a bare 0 for the mode. That leaves readers guessing what the argument means. We want every such call to state the private mode by name, so the intent is clear and the code reads the same everywhere.

In this test's setup, the chosen doctor is seeded by calling getSharedPreferences("DOCTORID", 0) and committing DoctorId "1" and DoctorName "Dr. Asha Mehta". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that. The activities that read the same file (About_Activity, Ambulance_Activity, NavigationDashBoard, PatientHistory_Activity and others) use the same bare 0. MedicalStore_Activity needs a "0 - for private mode" comment to explain it. I'm replacing the literal with the named constant everywhere at once rather than adding more comments like that one.

This class isn't a Context, so I import android.content.Context and write Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE directly. The same import is needed in the other test classes that touch "DOCTORID". The constant has the same value, so nothing changes at runtime. The existing tests that read back DoctorId and DoctorName should keep passing unchanged. That is all a test needs to confirm here. Any remaining bare-0 calls elsewhere in the project still need a search.